Building a hatch tiling pattern for the content stream currently requires a full drawing2 HatchBrush object. The pattern only needs the hatch description, not the brush itself. It should be possible to build a hatch tiling pattern from a lightweight description of the hatch alone, so this layer stops depending on drawing2.

Today the TilingPattern constructor for hatches takes a HatchBrush from the drawing2 package and hands it straight to HatchMaskCache.getMask to get the 8 by 8 tile data. That is the only reason the file imports drawing2. The pattern itself uses nothing brush-specific: step equals tile size, masked stays false, transform stays null. So I am narrowing the parameter to the HatchBrushInfo type in the drawing package, which already sits next to the ImagePaint, Matrix and RectF imports this file uses. Keeping a HatchBrush overload would leave the dependency in place, so I am replacing the constructor's parameter type outright.

HatchMaskCache.getMask probably needs to accept HatchBrushInfo too, or the call won't compile. Callers that build this pattern from a brush have to pass the info instead. Caching probably depends on how HatchBrushInfo defines equality, so I will check that. A test should build patterns from equivalent infos and confirm the mask data and tiling geometry match what the brush path produced.